Several methods in TitledWindow, `addLabeledItem`, `initItem` and `updateTitleLabel`, use names that say nothing about what they hold: `csl`, `mpos`, `fsid`, `csltitle`, `gvs`, `t`, `te`. The same softkey screen id even gets a different name in each method. The two integer arrays passed to the root `TableView` are called `events` and `focusEvents`, which misleads anyone reading the layout code. I want these names, and the matching javadoc, to describe what each value is, so the window and title logic can be maintained with confidence. Behaviour must stay exactly the same.

Today `addLabeledItem` takes the softkey screen id as `mpos`. It builds an optional `Label` called `csl` and passes both on to `initItem`. There the same id arrives as `fsid` and the label as `csltitle`. `initItem` stores the id in the `screenId` field and sets the window id. It then builds `rootGroup` as a `TableView` from two arrays named `events` and `focusEvents`. Judging by how the table is used, with the title in cell (0,0) and the content in cell (0,1), those arrays are the column and row specs: one column and two rows. Calling them events is simply wrong. In `updateTitleLabel`, `gvs` is the screen looked up by `screenId`, `t` is that screen cast to `SoftkeyScreen`, and `te` is the text that ends up in `hintLabel`. None of these names tells a reader any of that.

The fix I want is purely a rename: `titleLabel`, `screenId`, `item`, `titleItem`, `columns`/`rows`, `screen`, `softkeys` and `hint`. Giving the softkey id one name across both methods makes it obvious they carry the same value. I am not restructuring anything, such as merging `addLabeledItem` into `initItem` or extracting the label styling. Mixing that in would make it harder to confirm nothing changed.

The one real trap is shadowing. Once `initItem`'s parameter is called `screenId`, the bare assignment `screenId = screenId` would silently assign the parameter to itself and leave the field unset. The assignment therefore has to become `this.screenId = screenId`. Reads of `screenId` elsewhere, in `updateTitleLabel` and in the `Input.getActiveWindow() == this` branch further down `initItem`, must still mean the field. In `updateTitleLabel` that holds because nothing local shadows it. In the later part of `initItem` the parameter and the field hold the same value after the assignment, so either reading is equivalent, but I will check that branch anyway. The javadoc `@param` tags for `initItem` have to be renamed too so they keep matching.

The same cleanup applies to neighbouring classes. In Window, `j`/`j1` become the content width and height, `vmid` becomes the screen, and parameters like `fdi`, `flag` and `i` get real names; redundant casts on `this` go away. Screen's `setButtons` has the same kind of cryptic parameters, and it builds a debug string that is never used. The other renames stay mechanical, but that string goes, leaving only the rule that a null `items` disables the refresh. Overriding methods such as `onVisibilityChanged` and `onSelect` only change parameter names, so their signatures still match.

A test should show that behaviour is unchanged. With `forWidget` false and a non-null label, cell (0,0) holds a label with colour 0xc0ffff and alignment 3. With `forWidget` true, or a null label, no title cell is set. After `initItem`, `screenId` equals the passed id, which catches the shadowing mistake directly. `updateTitleLabel` should clear the hint when a visible title item exists and `hideTitle` is false, keep the title text otherwise, and do nothing before `rootGroup` exists.